The file list screen is written against the action bar library through short, unclear names: the base class, the menu and menu item types, and calls such as a(), c() and e(). None of this matches the library's public API, so it is hard to read, and it breaks as soon as the project builds against the library's real types. The screen should use the library's public names, with the same behaviour as today: folders open on tap, the up and back items show and hide, and the list and detail views refill.

Today the activity extends com.actionbarsherlock.a.b. It builds its menu in a method called a(com.actionbarsherlock.b.d). That method inflates R.menu.activity_file_list through c().a(...), finds the up and back items with menu.c(id), and hides them with e(false). Item selection comes through a second a(...) overload that switches on item.e(). So the same letter means "set visible" when it takes a boolean and "get id" when it takes nothing. That reads very badly. Nothing tells a reader that these are the options-menu callbacks at all, and they only work if the base class really sends them there. With the library's public types, they would not override anything.

The fix is to extend com.actionbarsherlock.app.SherlockActivity and hold the two items as com.actionbarsherlock.view.MenuItem. The callbacks become onCreateOptionsMenu and onOptionsItemSelected. Inside them I use getSupportMenuInflater().inflate, findItem, setVisible and getItemId, and the selection handler returns super.onOptionsItemSelected(item). The logic stays the same. The up item is hidden when path equals rootPath, the back item starts hidden, and navigateTo sets up to visible away from the root and back to visible while pathHistory is not empty. The comment about ordering still holds: navigateTo touches upMenuItem and backMenuItem, so it must not run before the menu is created. I leave that constraint as it is.

The file also holds two anonymous listeners. The item-click listener opens a directory with navigateTo(file.getPath(), true) and then repopulates, and it ignores plain files. The view-switch helper has showAsList and showAsDetail, and both do the same thing: clear, populateAdapter, notifyDataSetChanged. I am moving both into their own classes that take the activity, which fits the way other screens already pass the host into a handler object. I could have kept them inline and only renamed the types. But the list widget's listener interface is being renamed alongside this, and separate classes keep that contract in one place. The cost is access: navigateTo (both overloads) and bindFileView drop private and become package-private so those classes can call them. populateAdapter and getListAdapter still need a look to confirm the new classes can reach them. While I am here, the name comparator moves from the Comparators holder to FileComparators, and populateAdapter's sort uses that name.

Other files have to move the same way, and that is already under way in them. The main list activity goes to SherlockFragmentActivity with onCreateOptionsMenu and onPrepareOptionsMenu, and the screen activity gets the public ActionBar type. The comparator holder and the SwitchableListView interfaces must exist under the new names, or none of this compiles. The menu resource ids stay the same.

A few edge cases matter. navigateTo treats a null or empty current path as a change, so the first navigation always updates. With ignoreHistory set, the path buttons are not rebuilt, but the menu visibility is still refreshed. Tapping a file rather than a folder must stay a no-op. The up action only acts when path differs from rootPath.

A test should cover these points. At the root, the up item is hidden, and the back item is hidden until some history exists. Tapping a folder changes path and refills the adapter, while tapping a file leaves both alone. Going up and then back restores the earlier path. Switching between list and detail refills the adapter with the same sorted entries. Finally, the menu handlers must be real overrides, which the @Override annotations will check at compile time.